The collection screen's tab fragment is written against cryptic single- and two-letter method names such as E, t, o, v, x1, V0, X0, B, L, b2, f2 and r2, and the listener type TabLayout.d_2. Nobody can tell from reading it which tab, pager or lifecycle call is meant. Neighbouring fragments on the same screen and in search are being moved to the standard Fragment, TabLayout, ViewPager2 and TabLayoutMediator names. This fragment should match them, so that it is readable and still overrides the right lifecycle hooks, with no change in how the tabs behave.

Today the fragment builds three tabs: albums and tracks, playlists, and downloads. For each it makes a new tab through E(), attaches an id resource with t(), sets the shared subtab layout with o(), and sets a title with v(x1(...)). It adds the tabs with i(). It then gives the pager a CollectionPagerAdapter built from F1().b() and this::V0, and wires a TabLayoutMediator whose callback sets text and a custom view. After that it reads the starting tab from arguments, a preference, or saved state, and selects it through B() and L() along with pager.j(). The lifecycle work sits in b2, f2, i2, r2, w2 and x2. The code is already mixed: the listener body calls pager.setCurrentItem while the restore path calls pager.j. That mix alone shows why the opaque names get in the way.

The behaviour is not wrong. The problem is that every call has to be guessed from context. Because sibling classes are moving to standard names, the base class's hooks are probably being renamed too. If that is so, overrides named b2 or f2 would no longer override anything. The @Override annotations would then stop compilation, or the hooks would quietly never run. I will check what BaseFragment declares now, but keeping this file in step with the others is the safe assumption.

The approach is a one-to-one rename in which each call keeps its meaning. newTab replaces E, setCustomView replaces o, setText replaces v, and getString replaces x1. addTab takes the place of i, getTabAt and selectTab take B and L, and setCurrentItem(position, false) takes j. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition replaces g(). getViewLifecycleOwner().getLifecycle() and this::getArguments replace F1().b() and this::V0, getContext replaces X0, and the mediator uses attach and detach. The lifecycle methods become onCreate, onCreateView, onDestroyView, onPause, onResume and onSaveInstanceState. I am not restructuring anything. The order in which the fragment restores the starting tab and the way it saves it stay the same, so a reviewer only has to check that names match. One point needs care. In this file I write the id-attaching call as setTag, while the sibling collection fragment writes its equivalent as setId. I should check whether anything later reads these tabs back by tag or by id.

Several edge cases have to come through unchanged. The titles array holds three entries and the mediator indexes it by page position, so an adapter reporting more pages would still throw, as the existing comment says. NO_TAB skips selection in both setupTabs and onCreateView. onPause still writes getSelectedTabPosition, and -1 matches NO_TAB when nothing is selected. The null check on pager in onTabSelected and the null check on tabLayout in onSaveInstanceState stay. onDestroyView still clears the adapter before calling the superclass.

Other places have to move together. The sibling collection fragment and CollectionContainerFragment need the same conversion, including AppBarLayout.OnOffsetChangedListener and the CoordinatorLayout.LayoutParams types, and SearchFragment's listeners need the standard names as well. Callers of this fragment's methods, if any, and BaseFragment itself probably need a look, so that every override still lands on a real superclass method.

Tests should pin down behaviour rather than names. The three tabs should appear in order with the right titles. An argument value for CollectionFragment.selectedTab should win over the stored preference. On first creation the stored preference should be used and then reset, and after recreation the saved state should be used. Pausing should store the selected position and detach the mediator, and resuming should attach it again. Selecting a tab should move the pager to that position, and tearing down the view should leave the pager with no adapter.